The onClick handler in ButtonClickListener is harder to read than it needs to be. It takes a cryptically named view parameter and copies the listener's kind into a throwaway local before branching on it. This is part of a wider cleanup of leftover awkward code. It should read clearly, and behaviour must not change.

Right now onClick(View w) copies the kind field into a local i and then tests i == 0 and i == 1 to decide which date picker flow to start for the SummaryFragment target. The local adds nothing. kind is a field of the listener and is probably final, or at least not modified inside onClick. So reading it directly in each branch condition gives the same result and removes one indirection. The parameter name w is also opaque, and view says what it is. It is unused in the visible branches, so renaming it is harmless. I'm keeping the if/else-if chain rather than converting it to a switch, to keep the cleanup minimal and in the same spirit as the neighbouring files.

Nothing else changes. The picker setup, the DateSetListener arguments and the show call all stay as they are. I should still check whether kind is assigned anywhere during onClick; if it is, inlining would change behaviour. A test only needs to confirm that kind 0 and kind 1 still open their respective pickers.